Renaming a master sample id does not work. The queries behind MasterSampleIdRenamer.Rename are written against entity names such as FishCounts, Photogroup, ScubaSearch, RmVpoint, Juvenilecoralsample1 and SampleTypes, but they refer to database column names like sample_Id and master_Sample_Id. So the rename fails, or it leaves the sample and its survey rows pointing at the old id. Renaming, for example, LC003 to LC101 should move the sample type and every manta, aesthetics, fish, photo group, scuba search, video point, demography and juvenile coral row from LC003A to LC101A. It must leave other samples, such as LC004, untouched.

Every Update* method in MasterSampleIdRenamer builds a string that starts with "update <EntityName>" and passes it to db.execSQL with the params object. That makes these entity queries, not native SQL. Yet the set and where clauses name columns: sample_Id in UpdateFish, UpdatePhotos, UpdateSS, UpdatePhotoTransects and UpdateJuvenile, and master_Sample_Id in the SampleTypes update. UpdateSampleTypes already uses the property sampleId for its first assignment, so the same statement mixes property and column naming. The query parser has nothing to resolve sample_Id or master_Sample_Id against, and that breaks the rename.

The fix is to name the mapped properties. FishCounts, Photogroup, ScubaSearch and RmVpoint reach their sample id through the sampleTypes association, since the test fixtures build them with setSampleTypes(t). So they become sampleTypes.sampleId. Juvenilecoralsample1 has its own sampleId property (setSampleId is called on it), so it uses plain sampleId. SampleTypes links to Sample through sample, and its master id becomes sample.masterSampleId in both the set and the where clause. One alternative the code suggests is to switch to execNativeSQL with the real table and column names, the way PhotoTransectSampleCopy does for rm_vpoint. I'd rather keep this class on entity queries and only correct the names, so it stays uniform with the SampleTypes statement that already uses properties. The methods around lines 196 to 202 (probably manta, aesthetics and demography) still need a look to check that they follow the same naming.

The edge cases sit in the string logic. substr(..., :length+1) keeps the suffix after the master id, so LC003A becomes LC101A. The like pattern :oldMasterSampleId || '%' matches any id with the old prefix. That could also catch a master id that merely begins with the old one, so the test data should include a neighbour. PhotoTransectSampleIdRenamer has the same problem in reverse: it targets VpointPM and sample.SampleId. It needs to point at RmVpoint with sampleTypes.sampleId, and at plain sampleId for SampleTypes.

The test should use an H2 database in Oracle mode. It creates two samples, LC003/LC003A and LC004/LC004A, each with one row in every survey table, and then renames LC003 to LC101. For each table, it counts rows by sample_id natively and checks that there are none for LC003A and exactly one for LC101A. It should also check that LC004A's rows stay where they are, so that the prefix match cannot spread beyond the sample being renamed.